The comment in the rough gravel walk-on procedure says the block check uses the entity's own height rather than the block below. That misdescribes what is tested. It should say the block tested is the one being stepped on, so nobody "fixes" a check that already works.

The procedure builds a BlockPos from the x, y, z it receives, with a no-op "y - 0", and compares that block to ROUGH_GRAVEL. So it tests exactly the position handed in. It never reads the entity's own y. Since this is a walks-on-the-block procedure, the caller probably passes the stepped-on block's position, though I still need to confirm that at the call sites. The current comment claims the opposite. A reader could take that as a bug and subtract one from y, or switch to the entity's position, and that would then check the block beneath the gravel.

I'm only correcting the comment to say the tested block is the passed-in position, the one stepped on. I'm keeping the note that only the listed boots qualify, and then only on a 30% roll. I'm deliberately not touching the y - 0 expression or the boot conditions. A test should pin that a living entity wearing one of the listed boots on rough gravel can trigger the effect. It should also pin that a different block at that position never triggers it.